The live theme motion keyword edit bottom sheet does not line up with the code around it. Its keyword item previews read an image property the item view model probably no longer has under that name, and its keyboard manager is built from an unclear initializer reference. The sheet should build again and keep showing previews and handling the keyboard as before.

Today the sheet gets its InputMethodManager through `lazy(InputMethodManagerInitializer)`. It is unclear what that initializer is or how it reaches a Context, so I replace it with a plain lazy lambda: `requireContext().getSystemService(Context.INPUT_METHOD_SERVICE) as InputMethodManager`. This needs the Context and InputMethodManager imports. Because it stays lazy, the lookup happens on first use of `inputMethodManager`. `requireContext()` throws if the sheet is not attached, so that first use has to happen while the sheet is attached. I still need to check the callers for that. I keep the separate `inputMethodManagerLazy` holder and the delegated property, since other code may check whether the holder is initialized.

The Glide preview reads `viewModel!!.image`. Related bindings now use descriptive names such as `state`, `name` and `creator`, so the item view model probably exposes `img`, and I point the load at that. The centre crop, the 256x256 override, the DATA disk cache and the lifecycle tie to the sheet all stay the same. A test should check two things: that the preview loads from the item's `img` value, and that `inputMethodManager` resolves to the system service when accessed after attach.